Several fragments and response listeners call setVisibility with bare integers such as 0 and 8. That is hard to read, and the code needs comments to explain what the numbers mean. The empty/error toggling in SearchSuccessListener should use the named Android View visibility constants.

In SearchSuccessListener, when there are no stickers to show, the code makes autoSuggestTagFragment.emptyView visible and hides errorView with setVisibility(0) and setVisibility(8). A comment above the block spells out that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves. I'll replace them with View.VISIBLE and View.GONE. Those are the same values, so behaviour does not change, and the null checks on both views stay as they are. I considered leaving the literals and relying on the comment, but the constants are the standard idiom and the comment can drift.

The file has no android.view.View import yet, so I need to add one. The same swap is being made in StockImageListFragment, ProductsResponseListener, PatternListFragment, CollageGridFragment and other files, so the whole codebase ends up consistent. A test only needs to confirm that the empty-results path still leaves the empty view VISIBLE and the error view GONE.